Issuing a blue invoice gets the tax wrong when the entered price already includes tax. A 113.00 line at 13% comes out as 12.93 tax and 100.07 net, when it should be 13.00 tax and 100.00 net. The invoicing screen should compute tax correctly for both kinds of product: those priced with tax included and those priced without tax, where tax is added on top. The invoice totals, the list entry and the preview must all agree. This is about money on a legal document, so the figures have to be exact to the cent.

The blue-invoice test today adds one tax-inclusive product, 软件开发服务 at 13% with the flag "Y". It enters 113 as the price and asserts a total with tax of 113.00, tax of 12.93 and net of 100.07. The comment beside those assertions spells out the formula being pinned: 0.88 × 0.13 × 113. That is not how tax is taken out of a tax-inclusive amount. The correct split is amount × rate / (1 + rate), which gives 13.00 tax on 113.00. So the test currently locks in the app's wrong arithmetic. The code that computes a row's tax on the invoicing screen, probably wherever the blueTicket request is built, still needs a look and a fix. The preview and list screens may also compute their own figures and need checking.

I want the test to cover both pricing modes in one invoice, because a fix to the inclusive formula says nothing about the exclusive path. I add a second product, 复印纸 at 13% with the flag "N", and put it on a second row at 100. For the first row I use 11300 rather than 113. At 113 the correct answer, 13.00, is only a few cents from the wrong one, whereas at 11300 the tax is exactly 1300.00 and any leftover 0.88-style factor would be far off. The expected totals become 11413.00 with tax, 1313.00 tax and 10100.00 net. The first row contributes 11300 = 10000 + 1300, and the second contributes 100 + 13. Every figure comes out to whole units, so no rounding rule gets in the way of what the test is really about.

Driving two rows brings a few practical problems. With two products in the picker, tapping child 0 of the product list depends on ordering I don't control. I therefore select each product by its visible text, "*软件服务*软件开发服务*" and "*纸制品*复印纸*", through a TestApp helper, rowWithText, that returns the row holding the text. If that helper doesn't exist yet, it needs adding. The second row appears after tapping mItemAddBtn on the first row. I wait until the row count is 2 before opening the picker again, and then wait until that row's name reads 复印纸. The RecyclerView only lays out children that fit on screen. A default Robolectric screen may not show both rows, or the product list, fully, so I pin the test to a phone-sized configuration, w411dp-h891dp. That way getChildAt(1) is really there.

Downstream, the list entry should read 价税合计 : 11413.00 and the preview's lowercase total should read ¥ 11413.00. Checking only the grand total in the preview would hide a wrong split, so I also assert that ¥ 1313.00 and ¥ 10100.00 appear. The 13% label should still show.

The write-off test seeds a blue invoice by hand, and its software line carries 113.00 with 12.93 tax, the same wrong number. I correct that seed to 13.00 so the fixture describes an invoice the fixed app could actually have issued. The paper line, 50.00 with 5.75, I leave alone, since it already matches the inclusive formula the fix should use.

Edge cases worth keeping in mind for the fix are amounts where amount × rate / (1 + rate) doesn't come out to whole cents, and how rounding per row relates to rounding on the totals. This test deliberately avoids both, so it pins the formulas and the sum across mixed rows. Rounding behaviour would deserve its own case later.